ProductListAdapter still extends the BaseRecyclerAdapter in the old base package and overrides updateData and bindHolder. The shared adapter base has moved to the adapter package and renamed its hooks. ProductListAdapter should follow the move so it compiles and keeps redrawing rows when new data arrives.

Right now ProductListAdapter imports BaseRecyclerAdapter from base. It overrides updateData so that it hands the list to the superclass and then calls notifyDataSetChanged. It overrides bindHolder to forward the item to holder.bindItem. Other adapters such as ClosedOrderAdapter and ContractPnlAdapter are moving to the adapter.BaseRecyclerAdapter, whose hooks are named setData and bindItem. Once that happens, the old names here no longer override anything, and the @Override annotations fail to compile.

The smallest fix is to change the import and rename both overrides, with the bodies left as they are. The setData override still calls super.setData first and then notifyDataSetChanged, so every row redraws. bindItem still delegates to the holder. I should check whether any caller of this adapter still calls updateData and switch it over. A test should check that setData replaces the list and refreshes the item count, and that binding a position passes the matching model to the holder.